The HTML screens still depend on our old in-house htmlparser package, whose handlers have to be wired up in a fragile order. I want rendering moved onto the Ksoup HTML parser, with link elements still reporting the right contact action when tapped, and taps that hit no link passed on as "no action".

Right now `LinkElement` builds a `ClickableText` and, on click, calls `ViewUtils.contactActionAt(annotatedText, offset)` from the `links` package. It passes the result straight to `onLinkClick`. As part of moving `renderHtml` onto `KsoupHtmlParser`, the link callback there becomes `(ContactAction?) -> Unit`, so a missing action can now be expressed. The helper also moves to the `ui` package under a name that reads as a search. It probably returns null when the offset falls outside any annotated range, which is why the callback widens.

So here I only switch the import to `ui.ViewUtils` and call the lookup by its new name. The rest of the clickable text setup stays as it is. I still need to check that `LinkElement`'s own `onLinkClick` parameter accepts a nullable `ContactAction`. I also need to find any other callers of the old `contactActionAt` and update them. A test should pin down that a tap inside an annotation yields its action, and that a tap on plain text yields null.